TTFBitMap carries small bits of redundant code: `new String("")` where a plain empty literal would do, a catch variable named `e1` for no reason, and an `(int)` cast on an array length that is already an int. This cleanup matches the one going on in the sibling Java classes, and it makes the code easier to read.

In TTFBitMap the label-blocks JSON string falls back to an empty value in two places. One is the else branch, and the other is the UnsupportedEncodingException handler. Both build that value with `new String("")`, which allocates a copy of the empty literal for no gain. Assigning `""` gives the same contents. Nothing later should depend on string identity, but I still want to check that no one compares `p_strLabelBlocksJson` with `==`. Renaming the catch parameter from `e1` to `e` changes nothing, because the handler never uses it.

Further down, `arrSplitText.length` is cast to `int` before it is stored in `nLen`. Array length is already an int, so the cast does nothing. I'm changing only these spots and leaving the parsing and the split loop alone. The other classes get the same kind of treatment. No new test is needed. The existing text-rendering paths just need to produce the same output for empty input, for encoding-failure input and for input split across several lines.